In the worker detail list, an item with no receipt keeps showing the log text, date and images of whichever item last used that recycled row. Such items should show empty content and date, with the divider and image list hidden, so stale data never appears.

In the adapter's convert code, I fetch `item.getReceipt()` and only touch `tv_content`, `tv_date`, `view_di` and the image RecyclerView inside the non-null branch. Because RecyclerView reuses view holders, a row bound earlier to an item with a receipt keeps its text, date and images when it is rebound to an item whose receipt is null. The comment above even says the fields are "left as they were", which describes exactly this leak. The click handler on `tv_btn` already does nothing when the receipt is null, so I leave it alone.

The fix is an else branch that resets the same views: both texts set to empty, and `view_di` and `recycler_view_img` hidden with `setGone`, matching how the empty-image case already hides `view_di` (it hides the image RecyclerView with `setVisibility(View.GONE)`). I also update the comment. A test should bind a receipt item and then a null-receipt item to the same holder, and check that the text is empty and the image views are gone.